The contact section's remembered switch action, the one that toggles between the list state and the call state, currently comes from the dialogs package. That ties the chat contact card to dialog code. The action should come from the chat side instead, while the toggling keeps behaving the same.

Inside ContactSectionLambda, when the remembered slot still holds the empty sentinel as.l_2.a, the code builds a DialogSwitchAction with code 6 plus listState and callState, stores it with composer.bh, then closes the group with composer.r(false). That is the only place this file imports dialogs.DialogSwitchAction. I want the contact section to depend on the chat package's own reset action, app.chat.StateResetAction, rather than on a dialog class.

The new constructor probably takes as.ba_2 parameters. So I cast listState and callState to as.ba_2, and I need to check that their real runtime types match, or the cast throws when the lambda first runs. The code 6 and the remember-once guard stay as they are. With that usage gone, the dialogs import is unused and I drop it. A test should confirm that triggering the switch still swaps between the list and call states exactly as before, and that recomposition reuses the remembered instance rather than making a new one.